The remote-consultation detail screen works, but its code is hard to read because of vague names. The method that fills the views from the downloaded patient detail is called getData, though it fetches nothing. In the video-room button handler, the six-digit padded case number is called bucase_id, and the assembled room number is called aaa. Anyone changing the room-number rule or the detail display first has to work out what these names mean. The names should say what each piece does. What the screen shows and how the video room is opened should stay exactly the same.

Today the GetPatientDetail task's doThis callback hands the model to getData. getData fills the name, sex, age and other views from detail.list and stores values for the click listeners. When the video button is tapped, the handler disables the button, then pads s_id to six characters through a chain of length checks and stores the result in bucase_id. It builds aaa as FJZL_AppConfig.union_id + "3" + bucase_id, checks with Integer.parseInt that it fits in an int, and later parses it again into groupId. None of this is wrong. The problem is that getData suggests a network call, and aaa tells the reader nothing. I'll rename them to showDetail, paddedCaseId and roomNumber, and leave the logic alone.

The padding chain invites a rewrite with String.format or a loop, but I won't do that here. The current chain has a behaviour that a neater version would change. For an s_id longer than six characters, no branch matches, so the padded id stays null. The room number then ends in the text "null", the parse fails, and the user gets the "当前不可进行视频" toast with the button clickable again. A zero-padding formatter would not produce that string, and a numeric format would fail differently on non-digit ids. Keeping this a pure rename means the comment's example still holds: union_id "12" with s_id "42" gives "123000042". The int bound stays enforced by the same parseInt check.

showDetail is public, so before renaming I need to search the project for other callers of getData on this class. The anonymous TaskListener is the caller I know of. Comments that mention getData, such as the note about the ProgressHUD being dismissed at the end of it, have to follow the new name, or they will point at a method that no longer exists. The sibling screens probably use the same vague names, for example getData2, id_2 and cdtu in the report screen. Renaming those in the same pass keeps the naming consistent across the consultation screens.

A test should pin down what the rename must not change. The detail callback still fills the views from the model. The padded case id and room number come out the same for s_id lengths of one to six. A seven-digit s_id or an over-long union_id still yields the toast and re-enables the button instead of opening a room. An empty or null s_id still shows the toast without building a room number.